Several screens and controllers, among them GoodsDetailBinding4, DetailActivity and AttrPanelController, reach into the goods detail binding by view names it does not expose: tab indicators, the all/spec/attribute tabs, the detail list and the bottom cart and shop entries. Those references fail to resolve. The binding should answer to those names too, pointing at the views it already holds, so the callers work unchanged.

Right now DetailBinding exposes each view once, under names such as headerView, shareView, cartView, bottomLayout, specList, priceText, salesText, couponText, buyNowText, originalText, addCartText and serviceText. Callers like AttrPanelController expect other names, such as indicatorZero, tabAll, tabSpec, tabAttr, rvDetail, cartEntry and shopEntry. Renaming the existing fields would break whatever already uses the current names. I also don't want to touch every caller. So I'm adding extra final fields and assigning them in the constructor to the same view instances. The related bindings get the same treatment, for example RefundFormBinding and the recyclerView aliases in the list bindings.

Some views end up under several aliases. specList is both recyclerView and rvDetail. couponText is both tabZero and tabAll, and buyNowText and originalText are paired the same way as tabOne/tabSpec and tabTwo/tabAttr. That duplication is intended: tab index 0 is "all", 1 is "spec" and 2 is "attributes", whichever name the caller picks. The mapping itself is an inference from how the views are used, so I need to check that the field types really fit. headerView, shareView and cartView must be assignable to View. bottomLayout must be a ConstraintLayout, specList a RecyclerView, and the text fields TextViews. addCartText and serviceText must be CompoundDrawable. A test should build the binding and assert reference identity, for example tabAll == couponText and rvDetail == specList. It should also cover the path where AttrPanelController selects tab 0 through the alias.